The stickers screen in the editor breaks after a configuration change such as rotation. Once the activity is recreated, the category pages can come back showing the wrong category's stickers, or the stickers of whichever category was set up last. The pages also outlive the stickers screen: after the user closes it, its page fragments are still attached to the activity. Each restored page should show its own category, and the pages should go away when the stickers screen closes. Separately, picking a custom image from the gallery should not leave the opened stream unclosed.

Right now StickersFragment builds its PagerAdapter on the activity's support FragmentManager with its own lifecycle. So the page fragments belong to the activity, not to this fragment. When the stickers screen is closed, the pages stay behind in the activity's manager. On recreation the activity restores them on its own. In createFragment, each page gets its category by pushing list.get(position).getStickersList() into the shared CustomStickersViewModel just before it returns StickersViewPagerFragment.newInstance(). The page then reads getDrawableStickersList() once in onCreateView. A page the system restores never goes through createFragment, so it reads whatever list was set last, which is probably another category.

I'll fix the ownership by passing getChildFragmentManager() and getViewLifecycleOwner().getLifecycle() to the adapter, so the pages follow this fragment's view. I'll fix the data flow by passing the category's sticker list into newInstance and having the page read it from its arguments. A stateful ViewModel field can't tell pages apart and isn't there for restored pages. Arguments are saved and restored with the fragment. The list is copied into an ArrayList for the Bundle, and the page still reads it once without observing, as it does today. The ViewModel stays in the page only to report the tapped sticker.

While here, I'll open the gallery image's InputStream in a try-with-resources so it is closed, and widen the catch from FileNotFoundException to IOException, since close can throw. The toast path stays the same. Tests should recreate the activity with the stickers screen open and a non-first tab selected, then check that every visible page's adapter list equals its category's list. A second test should check that closing the screen leaves no StickersViewPagerFragment behind.